The text editor's caret and layout state sits in static fields of CalcStrings whose names say nothing true about their use. languageIndex holds the caret's buffer index, not a locale. rowIndex, colIndex, pageIndex, cacheIndex and selectedIndex hold pixel coordinates and margins. This misleads anyone reading the editor, drawing or test code, so the fields should carry names and comments that match what they hold.

Each field's real role shows in how the editor and canvas use it. languageIndex is the index into outputBuffer of the character just left of the caret, or the line's own '\r' or '\t' at column 0. Its comment wrongly calls it the English entry in locale-ordered tables. colIndex is set to 2 as the left text x. rowIndex gets the horizontal offset the current line is drawn from. selectedIndex is the top text row, pushed down two lines in save mode. cacheIndex and pageIndex are the caret's x and y. I plan to rename them caretIndex, textLeft, lineOriginX, textTop, caretX and caretY. This sits next to existing names such as textRight and textBottom, which already describe geometry. I will rewrite the caretIndex comment to say it starts at 0, the '\t' that opens the text.

This is a pure rename, so every reference has to move with it. That covers TextEditorCanvas, including its class comment and the scroll loop, MathProCanvas's layout and redraw paths, PhoneTestCase's reset and EditorJobsTest's assertions. Behaviour must not change at all. The existing caret tests, which check indices 2, 3, 4 and 0 after cursor moves, should still pass as they are once renamed.